GetDebugPresenter's two debug-config fetches chain calls whose names are opaque single letters. It is hard to tell which call sets the 5000 ms limit, which handles the fetched config and which handles failure. The chains should read in plain RxJava operator terms, with the same arguments and handlers, so that maintainers can follow and safely change the debug-config flow.

Both methods call WhiteViewModel.fetchDebugConfig with the context, userId and userName, then chain on the result. The method guarded by patch id 55593 calls b((long) 5000, TimeUnit.MILLISECONDS), then b with an Action1 that handles the result, then a with an Action1 that handles failure. The 55595 method has no time limit and goes straight to b and then a. The letter b stands for two different operations that differ only by argument types, which makes the chains misleading. I am mapping the long plus TimeUnit overload to timeout, the single-Action1 b to doOnNext, and a to doOnError. Every argument and callback body stays as it is, including the PatchProxy guards and the ObscureClassHelper.obscure1 call in the second error handler.

The risk is the mapping itself. I need to confirm that the type fetchDebugConfig returns really exposes timeout, doOnNext and doOnError, and that those are what b and a resolved to, not subscribe variants. doOnNext and doOnError do not start the stream. I should therefore check whether something still subscribes to these chains, so the fetch actually runs. A test should use a fake source and pin down three cases: an emitted config reaches the next handler, an error reaches the error handler, and in the 55593 path a source silent past 5000 ms ends in the error handler.